In the polygon triangulation loop, the flag named `good` is misleading. It is true when a vertex was found inside the candidate ear triangle, which makes the ear unusable. Rename it so the name says what it tracks and later readers don't misread the ear-clipping condition.

Right now `good` starts false and becomes true when some vertex falls inside the triangle formed by `index`, `indexNext` and `indexPrev`. The leftmost such vertex is kept in `innerIndex` as the far end of a split diagonal. The triangle is filled with `platform.fillTriangle` and the vertex removed only when `!good`. So "good" actually means "the ear is blocked", the opposite of what the word suggests. Calling it `innerFound` matches `innerIndex` and reads correctly in both places it is tested: the leftmost comparison and the fill branch.

This is a pure rename. Only this one local is renamed in this method, so there is no behaviour change. The companion cleanup of the shadowing `offsetX`/`offsetY` locals in the zoom canvas is similar naming work. Existing triangulation tests, if any, should pass unchanged, including those for polygons with reflex vertices that force the split path.